Calling startAnimation more than once on the same SunView, for example on each resume, leaves the old redraw threads running next to the new one. Each extra call speeds up redraws and adds load. Starting the animation again should leave exactly one active loop per view, so the redraw rate stays constant.

Right now startAnimation sets the static running flag and starts a new Thread(this) each time. run loops while running is true and posts a message to handler. Nothing tracks earlier threads, so every extra start adds another loop that posts messages, and the rate goes up. The flag is static and shared by all instances, so it can't stop just one view's old thread. Also, resetting it to true in startAnimation revives any thread that has not yet seen a false value.

I'll give each view a volatile reference to its current worker thread. run continues only while running is true and the current thread is that worker. A restart replaces the reference, and the older thread exits at its next check. stopAnimation clears the reference along with setting running to false and removing handler callbacks. I'm not redesigning the static flag. The reference must be volatile so that old threads see the update.

Edge cases: an old thread may send one more message before it checks, which is acceptable. A stop followed by a start must still leave exactly one loop. A test should call startAnimation twice and check that only one thread keeps posting messages. It should also check that stopAnimation ends the loop.